When the UC developer info lacks the server id, init still goes ahead. When any required UC parameter is missing, init fails once but a later init or login acts as if the SDK were ready. A failed init should stay failed, so login reports the failure instead of carrying on.

In initSDK, mIsInited is set to true before the asynchronous SDK init so that a second caller does not start another init. The developer-info check returns false when mUCCpID, mUCGameID, mUCRechargeHistory or mUCSwitchAccount is null, but it never clears the flag. So the next call probably takes the early branch that sets z to true and reports the SDK as initialised. The check also skips mUCSeverId, even though payments send it as serverId, so a config without it looks valid.

I am adding mUCSeverId to the null check and resetting mIsInited to false on that early return. That fits the existing comment, which already says onInitFailed and thrown exceptions clear the flag. The other choice is to run the check before setting the flag, but that moves the code the comment describes. The user test should, for both UCGameID and UCSeverId, remove the key, reload, expect "UserUC 1 UCWrapper.getInstance().initSDK return false", then call login and expect "UserUC 5 initSDK fail!", and restore the key afterwards.